In CameraFragment, the local variable that holds each Message sent to CameraActivity after a capture is named `mmgg`. The name means nothing and makes the capture callbacks harder to read. It should have a clear, conventional name. This is a readability cleanup only. The JPEG buffer (what 2) and raw bitmap (what 3) messages must still go out with exactly the same contents as today.

In both capture callbacks, each branch of the `isFlashEnabled()` check clears `capturing` and builds a Message. It sets `what` to 2 with `callbackBuffer` as `obj`, or to 3 with `rawPicture`. It then hands the Message to `sendMessage` on the activity, cast to CameraActivity. The local holding the Message is called `mmgg`, and that name is unclear. I'm renaming it to `msg`, the usual Android name for a Message. It is a local scoped to each branch, so renaming it touches nothing outside those blocks and changes no behaviour.

The flash and no-flash branches are currently identical. Collapsing them, or pulling the message building into a helper, would be a reasonable next step. I'm leaving that out to keep this a pure rename. Any merge should be weighed on its own, in case flash handling is meant to diverge later. Other files in the program probably need a look for the same `mmgg` naming so the rename stays consistent. I don't need to know what `sendMessage` does with the object for this. No new test is really needed. Existing behaviour, or a test if one exists, should still show that the JPEG path delivers a Message with what 2 carrying the buffer, that the raw path delivers what 3 carrying the bitmap, and that `capturing` is false in both branches.